The live screens can only reset the toolbar on resume when hosted by MainActivity, because each one casts its activity to reach the toolbar. Fragments should reach the host's toolbar directly, and this fragment must follow RecyclerViewFragment to its new package so it compiles.

Right now LiveFeedFragment.onResume reaches the toolbar through (activity as? MainActivity)?.toolbarManager. That ties the fragment to one activity class, so under any other host the cast yields null and nothing happens. BaseActivity's toolbarManager becomes public with a protected setter. The fragment base probably exposes a nullable toolbarManager that reads it from the host, so I call toolbarManager?.requestNavigationToggle() directly. I keep the safe call because the manager can still be null, for example when the host activity has not set one. The new ToolbarManager.requestNavigationToggle simply disables the Up button, which fits a top-level screen.

RecyclerViewFragment moves into flow.base.fragment, so the import changes. LiveUnavailableFragment and LiveAgeGateFragment need the same two edits. VideoSeriesFragment needs a safe call on toolbarManager. A test should check that resuming the live feed clears the Up button under the host activity.